The bottom sheet handling in the company order screen compares sheet states against bare numbers 3 and 4, with a comment to explain them. Readers have to remember what the numbers mean. The expanded/collapsed checks should read by name, and the arrow icon and tap toggle should keep working exactly as now.

Right now CompanyOrderActivity checks `newState == 3` and `newState == 4` in the sheet callback. There is a comment saying 3 is expanded and 4 is collapsed. The `tv_panel` click listener tests `sheetBehavior.state` against the same literals to choose between `collapsed()` and `expand()`. The values are right, but the meaning only comes from that comment. The literals could also drift if the behavior's values ever change. `SheetBehavior` itself probably exposes `STATE_EXPANDED` and `STATE_COLLAPSED`, so comparing against those is the obvious fix. A local constant would just duplicate the values.

The behavior must stay the same. Any other state, such as dragging or hidden, still leaves the icon alone and ignores the tap. Once the names say the same thing, the explanatory comment can go. REOrderDetailActivity has the same pattern and its comments mention the numbers, so it gets the same treatment. A test should check that the expanded state shows `arrow_up_black` and the collapsed state shows `arrow_down_black`, and that a tap toggles between those two states only.